The hearing-test tones do not play at the frequency they claim. The 8000 Hz tone, for example, comes out as 5-sample cycles at 44100 Hz, which is about 8820 Hz. The 8-bit waveform is also centred on the volume value instead of the unsigned silent level of 128. Each tone should play at its exact frequency, centred on silence, with the test checking this.

Right now `AudioPlayer` computes `frameSize = SAMPLE_RATE / channels` with integer division and passes it to `WaveGenerator.generateSine` as the samples per cycle. It sizes the buffer as `frameSize * channels`. At 8000 Hz that gives 5 samples a cycle and a 40000-byte buffer, so the pitch is off. The generator's formula `(1.0 - sin(...)) * volume` spans 0 to 2*volume, so the waveform is centred on the volume. For unsigned 8-bit PCM, any volume below full gives a DC offset instead of a wave around 128. The existing test locks in both faults: it expects `5 * 8000` bytes and counts crossings of `WaveGenerator.volume`.

I'll make `generateSine` take a double for the samples per cycle and pass `(double) SAMPLE_RATE / channels`. Java's `%` works on doubles, so `i % l` still wraps correctly. The buffer becomes exactly one second, `SAMPLE_RATE` bytes, so a whole-Hz frequency fits a whole number of cycles and the streamed loop has no seam. Samples become `128 - sin * volume`. With the default volume of 127, that stays within 1 to 255. In the test, the tone length becomes 44100 and cycles are counted as rising crossings of 128. That drops the `WaveGenerator` import, and the existing cycle count still has to come out to 8000.